On the worker evaluation list, pulling down to refresh clears the old rows but the list keeps showing them until the reply arrives. If the server returns a code other than "1", or the request fails, the refresh spinner never stops. The list should go empty as soon as a refresh starts, and the pull indicator should always end, whatever the outcome.

Right now onPullDownToRefresh clears mListData, resets mPageIndex to 1 and calls loadListData, but nothing tells mAdapter that its data changed. The ListView keeps drawing rows that no longer exist in the backing list until the success branch calls notifyDataSetChanged. That stale state can probably go wrong if the user touches a row in the gap. The fix is to notify the adapter right after the clear. In loadListData, onRefreshComplete is called only inside the code "1" branch. A non-"1" code or an onFailure leaves the indicator spinning. FinishRefresh only sleeps and does not end it, so I won't lean on it. I'll add onRefreshComplete to an else branch and to onFailure, and update the comments to match.

I'm keeping notifyDataSetChanged and setRefreshMode inside the code "1" branch. Other codes and failures should leave the list and mode as they were and only end the refresh. Moving everything outside the if would change the mode handling, which isn't what I want. One edge case: a failed refresh now shows an empty list plus the toast, not stale rows. That's acceptable because the data was already cleared. The same pattern probably repeats in other list activities, so I'll check each of them. A test should check that after a pull-down the adapter reports zero items before any reply. It should also check that the refresh state ends on success, on a non-"1" code and on failure.